This adapter still types its completion callbacks and track formats with the project-local ResultCallback2 and Format4 types. Meanwhile the interfaces it implements, and the code that calls it, are moving to the Play Services TaskCompletionSource and the ExoPlayer Format. The adapter should take and complete the real Play Services completion source, and build track labels and role descriptions from real ExoPlayer formats. That way it matches its interfaces, compiles against them, and works with the objects callers actually pass.

Today the adapter uses ResultCallback2 in three places. In the kind 9 branch it casts this.target to ResultCallback2 and calls setResult(null). onResult casts the ApiClient's connection.resultSource to ResultCallback2 and calls trySetResult(null). The accept override declares its second parameter as ResultCallback2. Separately, getTrackLabel and buildRoleFlags take a Format4 and read language, label and roleFlags from it. The callers and the interfaces around this class are switching to com.google.android.gms.tasks.TaskCompletionSource: AbstractCollector.apply, the various handle/writeTo/callService/connect/execute overrides, and the callback holders that store the source. Once they do, accept no longer overrides anything, and the casts would be against a type the objects don't have.

The fix is to retype each of these spots directly rather than keep the local type and adapt between the two. An adapter layer would just be another class to keep in sync. I spell TaskCompletionSource fully qualified, matching how the neighbouring classes write it, so no import is needed. I import com.google.android.exoplayer2.Format for the two track methods. The behaviour stays the same: the same setResult(null) and trySetResult(null) calls, and the same field reads for label and role building. setResult still throws if the task is already complete, while trySetResult does not, which is the same split as before.

The interface declarations that accept overrides also need a look, to confirm they now take TaskCompletionSource, along with anything still constructing ResultCallback2 or Format4 for this class. Tests should check three things. Kind 9 and onResult should each leave the underlying Task completed with a null result. getTrackLabel and buildRoleFlags, given an ExoPlayer Format with set language, label and roleFlags, should produce the same strings as before.